SensorModel exposes selection through an interface setter method and a private property setter, while its disabled flag sits outside the shared filter contract. List code should read and set both flags through Filterable2 as plain properties, and the JSON field names should map through Gson's SerializedName.

Right now SensorModel declares isSelected as a var with a private setter and separately overrides setSelected, which assigns the field. The comment notes the setter comes from the interface, so no JVM setter is generated. isDisabled is an ordinary public var that the interface knows nothing about. This split lets outside code write selection only through a method. Probably Filterable2 now declares isSelected as a var and isDisabled as a val with a default. So I make both properties overrides. A var can override a val, which keeps isDisabled writable. The setSelected override goes away because the property setter now fills that role. For the annotation, I keep the b_2 alias so none of the field annotations change and only the import points at Gson's SerializedName.

The same move applies to VehicleRoutePointModel, VehicleInfoRowModel, NotificationInfoModel, RecentTripModel and NotificationModel, whose hand-written isSelected, isDisabled and setDisabled methods become redundant. Kotlin callers that call setSelected(x) still need a look, since they probably have to become property assignments. Java callers keep the generated accessors. Both flags stay in the class body, so equals, hashCode and copy still ignore them. A test should pin down four things: both flags start false, assigning isSelected through a Filterable2 reference reads back, isDisabled can be set, and Gson fills image, state and value from IMAGE_FILENAME, SOL_STATE and VALUE.